The reporting builder accepts the same thing under many names. An event name can be given through setEventName, setEventId, setEvent, path and others. The page can be given through setPage, page or withActivity. The item id can be given through setObjectId or setResId. Sending has several entry points too. Call sites across the chat card view holders each pick a different spelling, which makes events hard to search for and review. We want one spelling for each field, used consistently everywhere reports are sent.

Today the refund card calls setEventName, setObjectId and setPage, then report(). Each of those is only a forwarder in ReportBuilder. setEventName goes to withAction, setObjectId writes "item_id" just as setItemId does, and setPage goes to withPageContext. Other holders reach the same builder through getInstance with setEventId, setResId and setTimestamp, or through setEvent and setType. The aliases came from different callers naming the field their own way, so the payload keys are the same but the code reads as if they differed.

I'm keeping withAction, setItemId, setActionType, setExtraInfo, withPageContext and send. I'm deleting the other names, along with getInstance, newEvent, obtain and the static report(ClickReportData, ...) overload. I'm not keeping the aliases as deprecated wrappers. If they stay, the drift stays. Deleting them makes the compiler point out every call site I still need to move.

In the refund holder, the reject and agree clicks (action types "0" and "1") and the "101" impression keep their values. The impression's extra info is still msg.getCreated() / 1000000L. Only the method names change. I still need to check that report() and send() behave the same before I swap them. I also need to look at the image holder, which ends its chain with build(), so I can confirm that switching it to send() is intended.

Other callers of the removed names probably exist beyond the holders I know about, and a full build will list them. A test should pin down the keys in the payload: the event under "action", the order or message id under "item_id", and the action type and extra info values. That way a mix-up in the rename would fail loudly.